Several dialog classes keep the Activity they were opened from in a field named `atx`. That abbreviation is unclear and easily read as a typo for "ctx". It also hides the fact that the field holds an Activity and not a plain Context. The batch-like dialog, BatchZanDialog, is one of these classes. The field should have a name that says what it holds, consistent across the sibling dialogs, so the code is easier to read and maintain. Behaviour must stay exactly as it is, including the layout inflation, window width, input check and keyboard hiding.

BatchZanDialog takes an Activity in its constructor and stores it in the package-private field `atx`. The dialog uses that field in four places. It inflates the layout in initView, and it passes the Activity to InputCheckHelper.checkInputZanPersonNumber in the confirm click handler. In initWnd it reads the dimension resource for the window width. It also fetches an InputMethodManager inside the touch listener that hides the keyboard. Nothing is broken here. The problem is readability: `atx` says nothing about the type, and it sits next to a constructor parameter named `context` that is really an Activity.

I'm renaming the field to `activity`. It matches the declared type and needs no explaining. I considered renaming it `context` to match the parameter, but that would lose the information that it is an Activity. The parameter stays `context` for now, because renaming it isn't needed for clarity and would widen the change. I also noticed that the touch listener fetches its own local InputMethodManager, even though the class already caches one in the `imm` field. Merging the two would be a behaviour-neutral cleanup, but it belongs in a separate change. This one stays purely a rename.

The field is not private, so something else in the package could reference `atx` directly. Before committing I still need to search the project for such uses. ModifyContentDialog, ShowMoneyDialog and ProgressDialog carry the same `atx` field and get the same rename, so the naming stays consistent. ShowMoneyDialog also has its EditText named `zanPersonNumEditText`, even though it holds an amount, so that field becomes `moneyEditText`. It still binds the same view id. The `choose` field in SideBar gets a clearer name as well. Every use within each class has to move together, or the code won't compile.

Because this is a rename, the compiler is the main check. A useful regression test opens BatchZanDialog and asserts three things. Valid input reaches the listener, and values above MAX_PERSON_NUM are capped. Input rejected by InputCheckHelper leaves the dialog open with no callback. A touch on the outer view hides the keyboard.